The room message menu presenter no longer builds against the current core and domain layers. Room visibility and chat message types have new names, the connection manager now exposes its room and loading streams through getter functions, room entities and messages use different id property names, and the admin check belongs to the room admin manager. I want the presenter updated so it compiles and decides the menu the same way: private rooms allow delete only for the owner, other rooms only for admins, and messages the current user sent are flagged as their own.

The presenter combines six sources into one tuple and takes the first element. The sources are whether the room is private, my user id, whether delete is allowed, whether room settings are available, the target message, and the loading flag. It reads `roomStream` and `loadingStream` as properties of the connection manager. It compares visibility against `VisibilityEntity.PRIVATE`, uses `room.roomId` and `senderId`, and asks `roomConnectionManager.isAdmin()` for non-private rooms. None of those names match the updated layers, where visibility is `RoomAccess`, the message type is `ChatMessage`, the streams are `getRoomStream()` and `getLoadingStream()`, the id is `room.id`, and the sender is `senderID`.

For the two renamed types I plan to import them under their old local names, `RoomAccess as VisibilityEntity` and `ChatMessage as RoomMessage`. That leaves the generic signature of `CombineLatestFunction`, the casts and the KDoc wording untouched. A full rename would be cleaner but touches every reference for no change in meaning. Everything else has to change at the call sites. The delete-allowed source is currently mapped through an operator named `M0`, whose purpose is unclear. I'll replace it with `switchMap`, so each new room replaces the previous admin or ownership lookup. Because the whole combination ends in `firstElement()`, only the first combined value matters anyway.

The admin branch is the one real semantic shift. Instead of a room-agnostic `isAdmin()` on the connection manager, I'll ask `roomAdminManager.isUserRoomAdmin(room.id)` for the specific room being shown. The presenter already holds `roomAdminManager`, so no new dependency is needed. I still need to check that this method's stream emits at least once, because `combineLatest` produces nothing until every source has emitted. The private branch keeps `myProfileManager.isMyRoomStream`, now with `room.id`. I'll also bound the type parameters of `CombineLatestFunction` by `Any`. The RxJava `Function6` it implements probably expects non-null type arguments, and unbounded parameters would otherwise be nullable. The casts inside still depend on argument order, so the source order at the call site must stay exactly as it is.

A test should cover several cases. In a private room, delete must follow ownership of `room.id`. In a public room, it must follow `isUserRoomAdmin` for that same id. The second tuple slot must be true only when the message's `senderID` equals my user id. Absent room settings must count as unavailable. The loading flag must reach the sixth slot. Since the first value is taken once, a test should also confirm the menu is built once even if the room stream emits again.